In StopNotification, createTime names its local DepartureInfo variables session1 and session. The names say nothing about what the variables hold: one is the departure info of a connection part, the other the arrival info. Anyone reading or changing the time calculation has to work that out first, which makes the method harder to follow and easy to misread. The wanted outcome is names that say plainly which is which. Behaviour must stay exactly the same.

createTime takes a Connection, a ConnectionPart and two flags. In the departure branch it reads part.getDeparture() into a local called session1. If getDepartureRealtime() is below zero or considerRealtime is false, it builds a DateTime from the scheduled getDepartureTime(). Otherwise it uses the realtime value. The arrival branch does the same with part.getArrival(), stored in session, using getArrivalRealtime() and getArrivalTime(). Both branches use connection.getDepartureDate().getDosDays() as the day. Why "session" was chosen is unclear. It clashes with the sessionIndex parameter in buildDepartureText, where "session" seems to mean a section of a journey, not timing info.

I'll rename the two locals to departureInfo and arrivalInfo, matching what each getter returns. This is purely local, so no other code needs to change. I'm deliberately not merging the two nearly identical branches into a helper. They call different getters, and a clean rename keeps the refactor easy to check. Both branches also use the departure date's day count even for arrivals, which may be wrong for arrivals after midnight. That is out of scope here and stays as it is. Existing tests, if any, should still pass unchanged: scheduled time when realtime is negative or ignored, realtime otherwise, for both directions.